The WhatsApp deep-clean section shows the wrong icons on two of its tiles. The wallpapers tile (labelled with the wrapper string) shows the document icon, and the document tile shows the wallpapers icon. Each tile should show the icon that matches its own label, so users can tell the categories apart at a glance.

When dpItems is non-empty, the code fills its first four holders through fillDpItem, in the order of the onClick ids. Each call pairs an id, a label string and a drawable. Slot 0 (id 3006, global_wa_wrapper) gets whatsapp_selmevio_document. Slot 3 (id 3002, global_wa_document) gets whatsapp_selmevio_wallpapers. The audio and gif slots are paired correctly. The fault is only that those two drawable arguments are crossed, so the fix is to swap them. I am not reordering holders or ids, because the comment ties the holder order to the click ids, and moving anything else would break that link.

The same call block also exists in the other ItemModel, the one that extends CardModel and uses a cache instead of storage. It has the identical swap, so it needs the same correction or the two screens will disagree. I should probably search the project for any other place that pairs these ids with drawables. A test should check that the tiles for 3006 and 3002 end up with the wallpapers and document drawables respectively, while audio and gif stay unchanged.